The click handlers for favoriting and sharing songs are typed against the opaque callback type V6.a_2 and return the opaque K6.u_2.a. That makes them hard to read and hard to call from normal Kotlin code. They should use the standard Kotlin no-argument function type and return Unit.

FavoriteToggleAction implements V6.a_2. It takes a V6.a_2 onDone in its constructor and finishes invoke() by returning K6.u_2.a. For kind 0 it flips the song's favorite flag, and for any other kind it shares the song. Both branches call onDone.invoke(). The behaviour is fine; the problem is the types. V6.a_2 and K6.u_2 are unclear names, and callers can't pass an ordinary Kotlin lambda without knowing what those types are. I'm swapping them for kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I'm spelling out the fully qualified names instead of adding imports so the existing import block stays as it is.

A single-file rename won't compile on its own. Every caller that passes onDone, or that stores this as a V6.a_2, has to move too. The same change is going into FavoriteActions, FavoriteToggleAction2, FavoriteToggleAction4, TitleClickAction, ConvertAndSubmitMusic and RefreshAction2. Any remaining V6.a_2 users still need a look. A test should check that kind 0 and any other kind each call onDone exactly once and that invoke() returns Unit.